The album list request in the circle-social module still implements the old `ResponseCallback` and presenter contract. It should follow the same contract the other circle-social requests are moving to, so that all of them can be started and report errors in one consistent way.

Right now `AlbumListRequest` imports `ResponseCallback` from `com.huawei.hwebgappstore.common`, overrides `load()` from `BasePresenter`, and turns network errors in `onError2` into `getCallback().onFailure(t)`. The sibling requests (`FocusRequest`, `GroupActionRequest`, `ApiRequest`, `DynamicListRequest`) are all moving to the `common.callback2` package. On that contract the entry point is `start()` and the failure path is `onError`. If this class kept the old names, it would probably no longer compile against the updated base class, or it would sit out of step with its siblings.

So I switch the import to `callback2.ResponseCallback` and rename the override to `start()`. I also route `onError2` to `onError`, with the same Throwable passed through unchanged. The request body and parsing stay as they are. Callers that invoke `load()` on this presenter probably need updating, and that still needs a look. A test should confirm that `start()` issues the request and that an `onError2` reaches the callback's `onError` with the same Throwable.